The shared list and keyboard helpers now take the page response and the activity as ordinary arguments, not as receivers. The parts list screen still calls them the old way, so it no longer compiles. It should build and behave exactly as before: list loading, state pages and search.

In PartListActivity, the page-result observer calls loadListData as an extension on pageResponse, passing listAdapter, loadSir, the recycler view and swipeContent. The search bar's key listener calls hideSoftKeyboard on this@PartListActivity as its receiver. Both helpers have been reshaped, so neither call resolves any more. Other activities are being moved to the same convention: loadListData takes the result first, loadServiceInit is called on the swipe view, showLoading is called on loadSir, and initFooter is called on the RecyclerView. I could keep the old receiver-style wrappers around, but that would leave two ways to make each call, so I am updating the call sites.

The fix is purely mechanical. I pass pageResponse as the first argument to loadListData, keeping the other arguments in the same order. I pass the activity to hideSoftKeyboard. The explicit this@PartListActivity label matters there, because inside with(searchTv) a bare this means the search view. A check should confirm that the screen builds, that a search hides the keyboard and reloads using searchText, and that list, empty and error states still appear through loadSir.